The local variables in the video setup and in the missing-view error path of DalnoVelDialogFragment have meaningless names like s1, s2 and u1. That makes it hard to see what each value holds when reading or debugging the dialog. They should get descriptive names, and the behaviour must stay exactly the same.

When the fragment sets up the fifth carousel view, it takes the app's package name into s2 and builds an android.resource URI string into s1 from it and RawResourceIds.video_editor_guide. It parses that into u1 and passes u1 to the TextureVideoView's setVideoURI. Further down, the missing-view branch reuses the same names in a different scope. There s1 holds the resource name from getResourceName(id), and s2 holds the concatenated "Missing required view with ID: " message that goes to ErrorReporter.report. Having the same names mean different things in two places is what makes the code confusing.

I will rename them by role: packageName, videoPath and videoUri in the video block, and resourceName and message in the error path. This is a rename only. The expressions, the call order and the string text all stay the same. Each set of names lives in its own scope, so there is no clash. The other unclear names, such as bindingVar4 and bindingVar5, can be handled separately. No other file needs to change. The existing behaviour, the video URI and the error message text, should still pass any current tests unchanged.